In BookDetailViewModel's comment-support toggle, the local names are misleading. An int holding the action id is called `url`, and the built URL string is called `url1`. Readers can easily mix up the two values. The names should say what each value holds, with no change in behavior.

The support toggle picks 30003 when `commentData.HasSupport` is true and 30002 otherwise, and stores that number in an int named `url`. It then passes the number to `request.buildUrlForTag` and keeps the resulting string in `url1`. Both go to the `apiClient` builder: the string to `.url(...)` and the int to `.actionId(...)`. The comment above already says the same id serves as both the URL tag and the actionId, but calling the int `url` hides this and makes `.actionId(url)` look like a mistake.

I am renaming the int to `actionId` and the string to `url`. The values, the `CommentId` parameter, and the builder chain stay as they are. A rename is enough here. I am leaving the magic numbers and `buildUrlForTag` untouched to keep the change small. The only risk is a missed reference. The compiler will catch that because the int and the String differ in type. Existing behavior tests should still pass, and checking that the right id is chosen for each `HasSupport` state covers it.